Many callbacks and tasks start by reading `MainActivity.initMarker` into a local variable that is never used. This is noise that hides what each handler actually does. The reads should go, with every handler's behaviour left exactly as it is.

In `UserActionTask.run`, every branch of the switch on `mode` opens with `int marker = MainActivity.initMarker;`: case 0, case 1, case 2 and default. The value is never read again. The same dead read appears in many other listeners and runnables, such as `UserListRefreshTask`, `NoOpRunnable`, `FocusChangeListener` and `VideoSurfaceListener`, under names like `styleCode`, `staticValue` or `i`. Reading a static field and storing it has no visible effect here. The only possible side effect is triggering class initialization of `MainActivity`. Most of these handlers already hold a `MainActivity` instance, so for them the class is initialized long before they run. I'd still like that assumption checked rather than taken on faith.

So I'm deleting the locals outright instead of renaming or commenting them. I'm also dropping the `MainActivity` import where it becomes unused, as in `NoOpRunnable`, `ViewClickListener` and `DialogItemClickListener`. The remaining `activity.getClass()` calls stay untouched, because they act as null checks. Whether `initMarker` itself still has readers elsewhere still needs a look before anyone removes the field. Existing behaviour tests should pass unchanged, and a compile with unused-import warnings enabled should come out clean.